Across the info-flow widgets, view gravity is set with raw integers such as 3, 16, 17 and 80 rather than the named Android Gravity values. A reader has to decode these numbers, and some spots need comments just to explain them. Make these gravity settings readable by using the standard named values, with no change in layout or behaviour.

In ConstellationCard both FrameLayout.LayoutParams, the one for imageWrapper and the one for the content view, set gravity to 3, which is Gravity.LEFT. Sibling widgets have the same habit: 16 for center-vertical, 17 for center, 80 for bottom, 1 for center-horizontal. Some of them carry comments that spell out what each number means. Switching to the named Gravity constants keeps the values identical, so nothing on screen should move. I also need the android.view.Gravity import. I'm keeping LEFT rather than START. START resolves differently under right-to-left layouts, so it would be a behaviour change and not just a readability cleanup.

The same conversion applies to SubscribeItemView, InfoFlowImmersionWidget, AlphaSwitchView, ChannelTabBar and probably other widgets. A few literals are out of scope. These are combined values such as 19, gravity passed as a constructor argument (17), and the -1/-2 size arguments. Because the constants compile to the same ints, a test only needs to confirm that layouts render unchanged. Existing layout or screenshot checks would be enough to cover that.